AccountActions no longer fits the rest of the SDK. It still uses the old user manager, a toast helper from a retired package, the old network call type in its failure callback, and the old result-code comparison. The views and the API client have already moved to a shared user session, the common toast helper, Retrofit's call type and the shared code matcher. The file should use those same pieces so that it builds and uses the same session as everything else. Logout, identity binding, email and phone binding and the code countdown must behave exactly as they do now.

AccountActions wraps each account request in an HttpCallback<SimpleBean>. On a "0" code, the callbacks refresh the main view, clear or update the cached user and notify listeners. Those that touch the user read and write it through UserManager.INSTANCE. They compare codes with ResultCodes.isEqual and show messages through the ToastUtil from com.common.LogImpl. The verification-code callback also overrides onFailure(RequestCall, Throwable). The other files have already moved on: they use a UserSession singleton in com.cytatec.game.util, ToastUtil from com.hint.toast, retrofit2.Call in onFailure, and ResultCodes.matches. Left as it is, this file stays on the old session object. The onFailure override would also no longer match the callback's signature.

The fix is a mapping, not a redesign. getUser becomes getUserInfo, setUser becomes setUserInfo, and clear and persist keep their names. The toast import moves to the new package. The failure callback takes Call<SimpleBean>, the same as CodeRequestCallback does. I also want to check that ResultCodes.matches compares the way isEqual did, so that a "0" check still means the same thing. I will write the session as the fully qualified com.cytatec.game.util.UserSession.user rather than importing it. ApiClient now has its own nested UserSession class for building requests, and spelling out the package avoids any chance of a short name resolving to that one.

One call needs care. The old saveIdentity took (realName, idNumber), but setRealNameInfo takes (idNumber, realName). Both are plain Strings, so swapping them would still compile and would quietly store the name as the ID number. The order inside the bind callback stays as it is. The authentication flag is read from the stored user before the identity is saved, so whether loginSuccess fires still depends on the state from before the bind. After that, the identity is saved, persisted, and then the float view is shown.

I also need to watch for small behaviour changes in the new session. setUserInfo now persists on its own, so the email and phone branches write through to Preferences at once. That matches the comment that says the user is written back. setRealNameInfo only changes memory, which is why the explicit persist() after it still matters. getUserInfo loads lazily from Preferences. If nothing is stored, it returns null, and setRealNameInfo and the other callers would then hit a null user. The old manager probably had the same exposure, but it is worth a look. On logout, clear() drops the cached user and the saved credentials and stores null. The order stays: hide the float view, clear, then call listener.logout().

The imports of UserManager, the old ToastUtil and net.RequestCall go, and retrofit2.Call comes in. I still need to confirm that the HttpCallback this file imports is the one in ApiClient, since its onFailure is what the new signature has to override. Other callers of UserManager elsewhere probably need the same treatment before the old class can go.

Tests should cover the following. A "0" logout hides the float view, empties the session and calls logout, while any other code only shows a toast. An identity bind stores idNumber and realName in the right fields and persists them. loginSuccess follows the authentication flag from before the bind. An email or phone bind with bindType "0" stores the value, and any other bindType stores "", and in both cases the change survives a reload from Preferences. A failed verification-code request and a non-"0" response both finish the countdown.